The project is moving its list adapters to version 3 of the BaseRecyclerViewAdapterHelper library, and the bill detail adapter no longer builds against it: the view holder class has a new package and the adapter's context field is gone. The bill detail list must keep working exactly as before. Income and withdrawal rows show their status label, with pending amounts in red, and rows of any other type hide the label. Users should see no change after the upgrade.

In `convert`, `BillDetailAdapter` fills in the name, time and amount and calls `setGone(R.id.tv_status, true)` so the status label starts out visible. For `merchant_income` it then picks a label from `getSettleStatus()`, using red `colorFF5050` for pending (0). The withdrawal branch sets "提现中" in red for 0 and "已通过" for 1. Any other type calls `setGone(R.id.tv_status, false)` to hide the label. The red colour comes from `mContext.getColor`, and `BaseViewHolder` is imported from `com.chad.library.adapter.base`.

Version 3 breaks three things. `BaseViewHolder` now lives in `com.chad.library.adapter.base.viewholder`. The protected `mContext` field is gone, replaced by `getContext()`, which is the same swap the product list and option adapters need. The subtle one is `setGone`. In 2.x its boolean means "visible", but in 3.x it means "gone". If I only fix the compile errors, the calls still compile but do the opposite: every income and withdrawal row loses its status, and other types show a blank or stale label. So I flip both booleans. The default becomes `setGone(..., false)` and the else branch becomes `setGone(..., true)`. I could use `setVisible` or set the view's visibility directly, but keeping `setGone` with corrected arguments matches the rest of the adapters and keeps the edit small.

Recycling matters here. The label has to be shown again at the top of every bind, otherwise a row that was hidden for an unknown type would stay hidden when it is reused for an income row. A test should bind a `merchant_income` row with settle status 0 and check that `tv_status` is visible, reads "待结算" and is red. It should then bind an unknown type and check the label is gone. Finally it should rebind that same holder with an income item and confirm the label comes back.